The contacts screen has three problems. First, the interstitial ad is held in a static field shared by every fragment instance, so one instance's load can replace another's. Second, when WhatsApp cannot be launched after the user taps to add a chat, nothing happens and the user gets no feedback. Third, the "add" hint is checked against a contact list read only once, so after returning from adding a contact elsewhere, the hint can stay visible even though contacts now exist. The screen should reflect its real state and tell the user when WhatsApp could not be opened.

Today ContactsFragment keeps interstitialAd as a public static field. Each onViewCreated builds a new load into it, so every instance shares one ad object and the last fragment to be created wins. Nothing about the ad needs to outlive the fragment, so I am making it an instance field. Anything that reads ContactsFragment.interstitialAd statically would then stop compiling, so I still need to check for such references elsewhere in the project.

The click path tries to launch com.whatsapp through the package manager's launch intent. It starts that activity and then calls getActivity().finish(). The whole block sits in a try with an empty catch. If the launch fails, for example because there is no launch intent, the user sees nothing and stays on the screen. I could add a null check on the intent, but the broad catch already covers a missing intent and any startActivity failure. Showing a short Toast in the catch is the smallest fix that gives feedback. finish() stays skipped in that case, so the user remains here. This matches the consent screen, which gets the same treatment for the privacy-policy link.

lockedContacts is copied from ContactStorage.loadContacts only in onViewCreated. onResume already reloads storage for a new ContactsAdapter, but lockedContacts stays the old copy. Since the emptiness check probably uses that copy, the hint on addCard stays stale after a contact is added through the accessibility flow. The fix is to reload lockedContacts in onResume as well, and update the comments to match. A test should cover three things: start with empty storage, add a contact, resume, and assert the hint hides; a failed WhatsApp launch shows a toast and does not finish the activity; and separate instances hold separate ads.